The class that carries top-up details into analytics is called TransferRequest2. That name is misleading: it is not a transfer request, and the "2" says nothing. The top-up analytics code even imports it under a local alias, TopUpRequest, to make it readable. The type should have a name that says what it is, a top-up snapshot for analytics, and the same name should be used at every call site. Behaviour and event contents must stay exactly as they are.

Today TopUpAnalytics imports app.request.model.TransferRequest2 under the alias TopUpRequest. It uses that type as the parameter of confirmationError, confirmationRequested, confirmationTimeout and the private withTopUpFields extension, which adds the top_up_ fields to the event's pair list. TopUpNotifyUseCase builds the type from PaymentParams, choosing the timeout event for Failure.Timeout and the error event otherwise. The underlying class is a plain holder of currency, phoneNumber, countryISOCode and similar fields. So the only problem is the name, and the import alias is a local patch over it.

I could just keep the alias, or rename the alias, but that leaves the real class name confusing everywhere else. Renaming the class itself to AnalyticsTopUp fixes the problem at its source. That matches the parameter name analyticsTopUp that is already in use, so the alias can go. The class keeps its package and constructor, so nothing else about its shape changes. TopUpNotifyUseCase needs its import and its three construction sites updated. Any other references to TransferRequest2 in the project still need a search. Nothing in the event names or the fields should change. The existing analytics tests, if they construct the old type, only need the new name. It is worth checking that they still pin down the event names and the top_up_ fields that withTopUpFields adds.